The logging helper's call sites are inconsistent: this adapter and other classes still call Log.error, Log.warn and Log.debug, while the project is moving to the short Android-style names Log.e, Log.w and Log.d. Mixed naming makes the code harder to read and search, and it blocks retiring the long-named methods. Every call in this adapter, and elsewhere, should use the short names. Tags, messages, throwables and log levels must not change, and no surrounding behaviour, such as exception handling or interrupt restoration, may change either.

Right now the adapter logs through the project's Log helper using the long method names. The many lookup helpers, such as findSkuItemName, findColorNumber, findPatternName, findRoomJson, getBrandImageUri, getHeDomainUri, getPurchaseLink, getMoreInfoLink and getButtonAction, wrap their JSON walking in a catch of Throwable. Each catch calls Log.error with the tag "DetailAdapter", the method name and the exception, then returns an empty string, Uri.EMPTY or null. The background tasks getIDSystemData and doAfterDone do the same before returning an empty list. The thumbnail check calls Log.debug(e) in three catch arms. The pattern-image callback calls Log.debug with a plain string. The colour code calls Log.warn with a tag, a message and either a caught exception or a fresh IllegalArgumentException.

The work is to move every one of these calls to the short names Log.e, Log.d and Log.w. Other classes, such as PhotoView, are being moved the same way, so call sites across the project end up consistent. This is a naming change only. Each call keeps its tag, message text and throwable argument exactly. That includes the two places that both use the label "findBrandImage", because correcting labels is outside this task.

I don't want to wrap the calls in a local helper or add a per-class logger. The code already goes through one static Log helper everywhere, so changing the method name at each call site is the smallest and most direct step. A wrapper would only add another indirection that has to be removed later.

The part that needs care is overload resolution. The call sites use several shapes: a tag, message and Throwable for e and w; a single Throwable for d; and a single String for d. I still need to confirm that the helper in use offers a short-named overload for each of these shapes. I also need to confirm that each overload maps to the same level and output as its long-named counterpart. The single-argument Log.d(e) form probably does not exist on the platform's own Log class. So I also need to check that this file's import resolves to the project helper and not to android.util.Log. If it resolves to the wrong class, the file either fails to compile or silently binds to something else.

The surrounding control flow must stay untouched. In particular, the InterruptedException arm must still call Thread.currentThread().interrupt() after logging. Each catch must still fall through to its original return value, whether that is true, an empty string, Uri.EMPTY, null or Collections.emptyList(). The switch default branches must keep logging a newly created IllegalArgumentException as the "colors is empty" and "HairDye colors is empty" warnings. Beyond this file, the other call sites still using the long names need the same update, and any that are missed will block removing the old methods later. A project-wide search for Log.error, Log.warn and Log.debug should confirm nothing is left over.

For verification, the main check is that the project compiles with every call resolving to the intended overload. If the helper has tests, they should pin down that e, w and d emit at error, warn and debug level respectively. They should also confirm that the tag, message and throwable pass through unchanged, including the Throwable-only d overload. A quick run of a lookup helper with malformed JSON should still log under the same tag and return its empty fallback.